In the OTC invoice add binding, the field that holds the total price TextView is called `totalPrice`. That reads like a price value, not a view, and it clashes with the local `invoiceDetailTotalPrice` value bound into it. One comment also points to a method called `g` that readers cannot find. The view reference should have a clear view-style name, and the comment should name the real field-change handler.

At present the binding tags `this.totalPrice` with null in the constructor. When bits in 0x19 are dirty, `executeBindings` pushes `invoiceDetailTotalPrice` into that view through `TextViewBindingAdapter.setText`. Because both names end in "TotalPrice", the binding step reads like assigning a value to a value. Related bindings elsewhere seem to be moving views to names ending in `Text`, `Input` or `Layout`, so I'll rename the view to `totalPriceText`. A rename only in this file won't compile: the base binding class declares the field, so it has to change there too. I also need to check any fragment code that reads `binding.totalPrice` and the layout id if the name comes from it.

The setVariable comment says field id 0 is "handled by case 0 in g". The handler is `onFieldChange`, so the comment should say that. Behaviour should not change: the same view gets the null tag and the same text under the same 0x19 mask. A test should confirm that the total price text still updates on a full rebind and on field change 42 or 0, and does not update on quantity-only or fee-only changes.